The transactions list adapter no longer builds against the updated receipt transaction classes. Credit card transactions now expose their linked pre-auth as a property, and cash transactions expose the refundable amount as a function. Update the adapter so linking and the Refund menu behave as before.

The adapter does two things with these classes. When a ReceiptCreditCardTransaction is bound, it links the receipt's first pre-auth, or null when there is none, by calling setPreauthTransaction. When it builds the card menu for a cash sale, it disables Refund if the cast ReceiptCashTransaction's refundableAmount is not greater than zero. Both classes probably changed shape: the pre-auth link is now a writable preauthTransaction property, and the refundable amount is a getRefundableAmount() function rather than a property. The same accessor cleanup shows up in other callers, such as PinActivity.isLocked() and the loginApi upgrade fields.

The fix is mechanical. I assign preauthTransaction directly and call getRefundableAmount(). The null pre-auth case and the zero-amount check stay exactly as they are. A test should pin down two things. A cash sale with nothing left to refund keeps Refund visible but disabled. A credit card transaction gets the first pre-auth, or null.